When a MyBatis or persistence error reaches the global exception handler, the client receives the raw exception text. That text can include SQL statements and internal schema or table names. Database-access and datasource errors should show a friendly message to the user, the way SQL errors and generic errors already do, and should not leak internals.

In `ExceptionControllerHandler`, the `SQLException` branch and the generic fallback already pass the message through `friendly(...)`. The `MyBatisSystemException` branch does not: it appends `e.getMessage()` verbatim after "数据库执行异常:". The `PersistenceException` branch does the same after its "可能是数据源不存在…错误信息:" hint. A MyBatis error message typically carries "### Error querying database", the cause with a qualified table name, and "### SQL: …", so all of that goes straight to the caller. I'll wrap both messages in `friendly(...)` and keep each prefix and error code. That keeps the branch-specific context and lets `friendly` either map known patterns or fall back to its generic text. Writing a separate sanitizer here is tempting, but it would duplicate what `friendly` already does for the other branches.

The test should feed a realistic MyBatis error string containing a `SQLSyntaxErrorException` and a SQL line. It should expect codes 405 and 501, each with its prefix followed by "非常抱歉,系统异常,请稍后再试", so that no table name or SQL text survives.